The voice-room binding classes, such as the online-users dialog binding, implement an interface with an unclear name, `a_2`. They expose their root view through a method called `b()` and look up child views through `b_2.a`. Callers and any code that expects the standard AndroidX view binding contract cannot treat them as ordinary bindings. These classes should conform to the standard view binding API, so callers get the root through `getRoot()` and the classes fit the usual AndroidX tooling.

Right now LantaRenOnlineBinding implements `k1.a_2`, overrides `b()` to return the private LinearLayout `rootView`, and in its bind path calls `b_2.a(rootView, id)` for `mViewPager`, `topLayout` and `xTabLayout`, breaking to `missingId` when a lookup returns null. Nothing in the file explains what these helper names mean. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById` in shape, but that is an inference. I will switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are. The Javadoc on `rootView` names the accessor, so it needs updating too.

I am not keeping `a_2` as a thin adapter, because the sibling bindings (FamilyVoiceCreateBinding, LantaRenFinishBinding, LantaRenFinishDialogBinding, VoiceNoticeEditBinding) get the same conversion, and a mixed state would leave two contracts in use. Renaming `b()` is source-breaking, so every caller that reads the root through `b()` has to move to `getRoot()`, and that still needs a look across the project. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath. A test should inflate or bind each converted layout and check two things: that `getRoot()` returns the expected root instance, and that a layout missing one of the required ids still fails through the `missingId` path.